Today every checkbox looks the same whatever colour role it is given. The theme holds a single checkbox style, so a checkbox in one role draws exactly like one in any other. Themes need to style checkboxes per colour role, so that the role a caller passes actually shows up in the colours.

LorviToStyles carries checkBoxStyle as one CheckBoxRadioStyle, and CheckboxCore reads it through defaultStyle and uses it directly as radioColorStyle. It says outright that every colour role draws with the same style. colorRole is available in CheckboxCore but has no effect on the colours. I want the field to hold a set of variants keyed by role, CheckBoxRadioStyleVariants, with CheckboxCore asking it for styleFor(colorRole). I could instead add one field per role to LorviToStyles. But the KDoc warns that adding a field breaks every positional construction, and extra fields would clutter the top-level set. Changing the type of the existing field keeps the field count the same. radioButtonStyle stays one CheckBoxRadioStyle, so the KDoc must no longer say the two share a type.

Every theme that builds LorviToStyles now has to supply variants instead of a single style. Those call sites, and any copy(checkBoxStyle = ...), need updating. I still need to check how styleFor handles a role that has no explicit entry. A test should show that two different colour roles resolve to their own styles, and that a radio button is unaffected.